The price checker test only covers typing an exact product code. It never checks what happens when a user types part of a product name. In that case the checker should list the matching product with its stock in this branch and in the other branch. The user can then pick it and see its price and quantity discount. This path is what cashiers actually use, so it needs coverage.

Today the test `thePriceCheckerShowsTheTypedProductsPriceAndQuantityDiscount` opens the checker from the "inventory->price->checker" menu. It types "A100" into the product panel's code field and then polls `priceLabel` until the text starts with "$". That covers an exact code hit only. A partial name like "refres" probably makes the product entry panel open the existence search (`ExistenceSearchPanel`) instead of resolving straight away. That panel shows per-warehouse stock, and nothing exercises it.

I'll change the typed text to "refres" and wait for the search panel with `Ui.await`. Then I read its private `table` through `Program.field`. On the EDT I assert exactly two rows, one per branch. Whether stock display runs on the EDT is something I still need to confirm. I also assert that the "warehouse" amounts are 7 and 3. I compare them as a `Set`, which needs a `java.util.Set` import, so row order doesn't matter. That order probably depends on how branches are queried, and I don't want the test to depend on it. Next I click "accept" so the chosen product flows back into the checker. The existing price polling and later assertions stay untouched. Those quantities (7 and 3) need a check against the fixture data before I rely on them.